The address screens call the Assent permission library through unclear names (`a.a(...)`, `ActivitiesKt.c(...)`, bare `a`/`c`). These are hard to read and probably fragile against library updates. I want the contact-picker and location permission checks to call Assent's documented public functions by their readable names. The grant-check and request behavior should stay as it is today.

In `requestPermission` and the location flow of this activity, the grant check is `a.a(this, …)` and the request is `ActivitiesKt.c(this, arrayOf(…), callback = …)`. The second one passes the activity and a permission array explicitly. Nobody reading this can tell what `a` or `c` mean, and these calls probably won't survive a change to the library's published surface. `SearchProjectionScreenActivity` already imports and calls `isAllGranted(*permissions)`, which confirms the readable extension exists. So I'll switch to the Activity extensions `isAllGranted(...)` and `askForPermissions(...)`. Their receiver is implicit, so the explicit `this` goes away, and they take varargs, so `arrayOf` goes away too. `callback` stays a named argument after the permission varargs. The same rename has to go into `SelectedAddressActivity` and the projection-screen activity, and any other caller in the project still needs a look.

Behavior should be the same as today. If permission is already granted, `launchContactPicker()` or `fetchLocation()` runs at once. If not, the request is made and the callback runs those same calls. The callbacks still don't inspect `result`, as the existing comment notes. That deserves its own follow-up, not a silent change bundled into this rename. A test should cover both paths for each flow: granted means the action runs directly, and denied means the request is issued for exactly the listed permissions before the action runs.